The photo list and photo deletion requests on the "my photos" screen send their parameters unsigned. The album screen's requests, by contrast, are signed with the current robot's serial number. The photos screen should sign its requests the same way, so the server handles them consistently and page loads and deletes are tied to the robot that is currently selected.

Today `MyPhotoActivity` builds two requests through `HttpClient.newAuthorizedBuilder()`, setting the address with `url(...)` and passing a plain `TreeMap` through `params(...)`. The first is the paged list, which sends `page` and a fixed `per_page` of 28. The second is the delete call, which sends `ids` as a JSON string. Neither request carries the signature that AlbumFragment's requests include. I plan to use the builder's signing path, `addSignedParams`, together with its `setUrl` setter. That keeps the sn-based signing in one shared place instead of computing a signature inside the activity. Both call sites have to change so that list and delete behave the same. I also want the comment on `requestParams` to say that requests are signed with the current robot's sn.

`loadPage` clears `requestParams` before filling it. The delete call likewise clears the shared `params` before adding `ids`. This matters because a signature computed over leftover keys would be wrong. The builder methods probably need confirming or adjusting in HttpClient. A test should check that both requests carry a signature built from the current sn over exactly the expected keys.